On the club home page, the player list should appear ordered by player capacity, but it comes out in player-ID order, so the sort has no visible effect. Also, after leaving the club page to go to the main game screen, the club page stays on the back stack, and pressing back returns to it. The list should follow capacity order, and the club page should not linger behind the main game.

The activity streams the club's player map entries, sorts them with a comparator on Player::getCapacity, and collects them with Collectors.toMap into a TreeMap::new supplier. A TreeMap orders by key, which here is the Integer player ID, so the sort done just before is thrown away. Iterating playersList.values() then builds the rows in ID order. A LinkedHashMap keeps insertion order, so the rows follow the order of the sorted stream. I could instead collect into a List of players, but keeping a map leaves the loop and the rest of the method as they are. The local variable type has to widen from TreeMap to Map so it can hold a LinkedHashMap. club.getPlayers() still probably returns a TreeMap, which is assignable to Map, so nothing else needs to change. The merge function (e1, e2) -> e1 only matters for duplicate keys, which cannot occur when the source is a map. Ties in capacity keep their order from the stream, which is ID order.

The click handler that starts MainGame with the "class" extra leaves this activity alive. Calling finish() right after startActivity drops it from the back stack. A test should check that players appear in ascending capacity order and that pressing back from MainGame does not return to the club page.